Three things in the math sort-cart game look wrong. The carpet effect at the start of the sorting stage never shows, because it stays hidden along with the other table entities. When a wrongly sorted item comes back to its place, it spins away from its resting tilt and ends at an odd angle instead of settling upright. The closing fireworks also stay hidden. The carpet and fireworks should be seen while they play, and a returned item should spin in and settle at a slight tilt, ready to be dragged again.

When the sorting stage begins, the world finds the "carpet" SpineAnimationEntity, sets its "effect" animation and plays it. The comment I am adding explains why nothing appears: hideNonSceneEntities hid it along with the other table entities, and nothing makes it visible again. The fireworks effect at the end has the same problem. It gets a listener that calls finishStage and is then played while still invisible. For both, the fix is to call setVisible(true) right before play(). I keep this at the point where each plays, rather than changing what hideNonSceneEntities hides, so the effects stay out of sight until their moment.

The returning item is a different bug. After unbind, the entity goes back to the position stored in its tag and gets a random rotation between -20 and 20. Then tweenRotation moves it from that small tilt to -360 plus a random negative amount, so it finishes at an arbitrary angle. What I want is the reverse: start from the big spin and end at the small tilt. A Tween.from on EntityAccessor.ROTATION, targeting the spun angle and started on getTweenManager(), does that. The set rotation stays the final value, and the size tween and its callback run as before. This needs the Tween and EntityAccessor imports.

The test should check that the carpet is visible once the items are shown. It should check that a wrongly dropped item is thrown out and comes back near its home position, enabled and with a scale above 0.1, and can then be sorted. It should also check that once every item is sorted, the fireworks are visible and the carts drive off with their items.